Several adapters and activities open the "Prefs_ConnectIn" preferences file with a bare 0 for the mode, which readers have to decode from comments. The mode should be spelled out by name everywhere the file is opened. Behaviour stays unchanged, but intent is readable at a glance.

Both CommentAdapter constructors call context.getSharedPreferences("Prefs_ConnectIn", 0). The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. Other places that open the same file, such as ChatAdapter, SRPCompaniesAdapter, SRPJobsAdapter and a handful of activities, carry comments like "Mode 0 is private" just to explain the literal. I'm replacing the literal with the named constant in all of these callers, so no file is left mixing styles. In the adapters I use Context.MODE_PRIVATE. In the activities, which extend BaseActivity and so inherit the constant, plain MODE_PRIVATE is enough.

No new helper is needed. Wrapping the call in a shared accessor would be a bigger refactor than this cleanup calls for. The constant has the same value, so no stored data or keys like "userID" or "language" are affected. A test only needs to confirm that values written and read through "Prefs_ConnectIn" behave as before. Some now-redundant "Mode 0" comments could be trimmed in a follow-up.